The earn-points scene mapper still uses the old trick-combination naming and the old module path for CombinationNotFoundException, while the DTOs and mappers it relies on now speak of combinations. The mapping from EarnPointsClientSceneDto should carry combinations through under the current names and compile against the updated model.

Right now EarnPointsClientSceneDto.toDtoSceneWithCards copies trickCombinations, mapping each entry with toPlayerCardState, and the file imports CombinationNotFoundException from app.errors. The shared mapper code is moving to combination-centric naming: the act-data mappers now call toCombination and toCombinationDto, use updatedCombinations, and import the exception from the errors package. This file has to follow, or it will reference a field and helpers that no longer match. I fill the scene's combinations from the DTO's combinations via toCombination and keep the null-safe map, so a missing list still comes out null. Nothing is filtered here, unlike the PlayersTurnClientActData mapper, which drops empty lists with takeIf.

I change only the imports and that one field. The other fields, playerCards, otherPlayersCardsCount, frezaCard and whoPutCardFirstPlayerId, keep the same mapping. The EarnPointsClientScene and DTO classes probably still need a check to confirm they expose combinations. A test should pin that a null combinations list stays null, that an empty list stays empty, and that a populated list round-trips element for element in order.